The swipeable card's draggable foreground no longer compiles against the current `anchoredHorizontalDraggable` modifier, which now names its parameters `state` and `scope`. An unused `matchParentSize` import is also left behind. The file needs to build cleanly again so swipe-to-reveal keeps working.

In `DraggableForeground` the foreground is offset horizontally from the anchored-draggable state and then gets `anchoredHorizontalDraggable`. That call passes the state and coroutine scope with the named arguments `anchoredDraggableState` and `coroutineScope`. The modifier's signature probably now calls them `state` and `scope`, so those named arguments no longer resolve. I am keeping named arguments and only switching to the new names. Positional arguments would compile too, but they would silently depend on parameter order. The `onDragStopped` lambda, remembered on `isEnabled` and `anchoredDraggableState`, stays as it is. The `matchParentSize` import is probably unused now, so I am removing it to avoid a lint warning.

The modifier's definition and any other call sites elsewhere in the project still need checking for the same rename. A test or preview should confirm that the card still snaps to its anchors after a horizontal drag, and that the offset falls back to 0 while it is NaN.